Each function module repeats the same login-handle check: reject a non-device handle or null input, reject a disconnected device, and set the matching last error. The copies can drift apart. One shared check, applied consistently everywhere, is wanted so behaviour stays uniform and edits happen once.

CPushFuncMdl has its own private static getDevice(AV_HANDLE, Object). It sets AV_Illegal_Param when the handle is not a CDevice or inParam is null. It sets AV_DEV_DISCONNECT when isDisConnect() is true, and otherwise returns the device. The same body appears inline in CControlFuncMdl, CCaptureFuncMdl and CAlarmSubscibeFuncMdl. CIOControlFuncMdl has a variant that skips the null-input test. I'm moving this into CFuncMdl as a protected static method with identical semantics. CPushFuncMdl already extends CFuncMdl, so I can delete its private copy and its calls resolve to the inherited one unchanged. Its own send(CDevice, IPDU, int) differs in arity from the new base send(CDevice, IPDU), so it stays as an overload.

In CIOControlFuncMdl, the helper now takes inParam and delegates, which adds the null check there. Its callers already reject a null inParam, so nothing changes for them. Tests should pin that each module still reports AV_Illegal_Param for a foreign handle and AV_DEV_DISCONNECT for a dropped device.